The test for trailco's sponsored call to action calls performClick directly on the toolbar text. That proves the listener is wired, but it does not prove that a real finger tap, sent through the window, reaches the handler. A tap on the chevron should open the advertiser's link in the browser. The test should check that path as a user would hit it.

Right now sponsoredCallToActionOpensItsLink gets the ReelViewHolder from the current pager view and calls performClick on toolbarHolder.toolbarText. That skips all touch dispatch. It would still pass if a parent such as the pager or a gesture layer in the viewer took the touch, or if the chevron area were not clickable at all. That gap is the one I care about. A user taps the row, often on the chevron, and the touch travels down from the decor view.

So I will take the chevron's location in the window and aim at its centre. I will send ACTION_DOWN and then ACTION_UP to the activity's decor view using the file's touch helper, which probably builds and dispatches a MotionEvent. I still need to confirm that helper exists with that signature. After that I idle the main looper, since the click may be posted, and then assert on the next started intent. It should be ACTION_VIEW with the trailco boots URL. If the chevron does not open the link, the test should fail, and that is the point.